Several Robolectric screen tests each carry their own private copy of the same recursive helper that walks a view tree to find the first visible view of a given class. One test also has its own copy of a visible-text collector. The copies are identical in logic but drift-prone. A new proximity screen test needs the same lookups. The helpers should live once in the shared test driver so every screen test uses the same view-finding behaviour.

Right now the tabbar test defines a private static generic `find(View, Class<T>)`. It returns the view if it is an instance of the class and is VISIBLE, and otherwise recurses depth-first through ViewGroup children, returning the first hit or null. The change-crous and houses-detail tests hold the same method. Houses-detail also has a `texts(View, List<String>)` collector that gathers the text of visible TextViews. The new proximity test wants to locate a MapView, a ListView and the scroll views, so the simplest step is to promote these into AppDriver as public statics rather than add a fourth copy. I prefer that over a base test class: the tests already share AppDriver, and a static utility keeps call sites explicit as `AppDriver.find(...)`.

In this file I only need to delete the private `find` and qualify both calls: the TabHost lookup from the decor view, and the per-tab ImageView lookup inside `icons`. The visibility rule and the first-match depth-first order must stay exactly as they are in AppDriver's version. The icon assertions depend on finding the visible ImageView in each tab view, and houses-detail's `assertNull` on ViewPager depends on null for no match. For houses-detail, AppDriver's `texts(View)` probably returns a fresh list. `View`/`ViewGroup` imports here may become unused and need a look. The existing assertions serve as the test.